The sign-in tests repeat the same steps over and over: re-setting the host and opening the screen again for a later visit, and clicking through the register panel to fill in account and password and submit. The copies have drifted. Some reopen the screen without clearing the recorded callbacks, so a later check on the first callback can pass on a stale entry from the earlier sign-in. I want each of these sequences to behave the same way everywhere, so the tests are shorter and say what they mean, and every "second visit" check really looks at the new sign-in.

Today several tests in SignInTest spell out a later visit by hand as Host.setUp() followed by open(). Only some of them also call callbacks.clear() in between. Registration is spelled out the same way each time: click REGISTER_LINK, type into REGISTER_ACCOUNT and REGISTER_PASSWORD, then click REGISTER_SUBMIT. The copies have drifted. In the guest-reuse check, the screen is opened again without clearing callbacks, and then assertEquals(guest, callbacks.get(0)[1]) runs. Index 0 is probably still the entry from the first guest sign-in, so the assertion can pass even if the second sign-in reports something else.

I'll add two private helpers next to open(). One does a later visit: it sets up the host, clears callbacks and opens the screen, and returns the activity so callers can keep the result if they want it. The other takes a name and a password and fills and submits the register panel, starting with the link click. Folding the clear into the reopen helper fixes the stale-callback problem everywhere at once. I'd rather have that than a flag that makes clearing optional. None of the reopen call sites wants the old callbacks: the duplicate-account test only checks for a toast and that the screen is not finishing, and every other reopen either already cleared callbacks or is followed by an assertion on callbacks.get(0).

One edge case needs a look. In the duplicate-account test, the first registration currently skips the link click, because the code just before it already brings up the register panel. Using the helper there clicks REGISTER_LINK a second time. I need to confirm in LoginActivity that clicking it while the panel is already showing leaves the panel open rather than toggling it shut. If it toggles, that call site has to keep the inline steps. In the mixed guest-and-account test, the name variable is used only for registration, so I can pass newName() straight in. In the unreachable-platform test, the registerUrl override happens after open() and before the register panel is used. Calling the helper at that same point keeps that order.

Nothing outside this test class should need to change. The helpers only use the existing click and type methods, the view ID constants, Host, callbacks and open(), and the test names and assertions stay as they are.

After the change, each test should still pin down the same behaviour. A second guest sign-in reuses the stored guest, and with callbacks now cleared that check really looks at the second sign-in. Registering an existing name toasts "账号已存在" and leaves the screen open. An unreachable platform toasts "请检查当前网络...". A guest sign-in after an account registration still gets the original guest back.